The product-list parameter of `querySkuDetails` in the billing manager is named `skux`, which looks like a typo and makes the method signature and its use harder to read. Rename it to `skus` so the name plainly says it is a list of SKU identifiers. Behaviour must not change.

Right now `querySkuDetails(skuType, skux, queryCallback)` takes the product identifiers as `skux`. Inside the `Runnable` given to `executeWhenReady`, that list goes into `SkuDetailsParams.newBuilder().setSkusList(skux)` together with `setType(skuType)`. The built params are then passed to `billingClient.querySkuDetailsAsync`. The name `skux` carries no meaning and is probably a slip for `skus`. That is what the builder method calls it, and it matches the comment style around it.

I'll rename the parameter and its one use inside the anonymous `Runnable`. Because it is declared `final`, it can be captured there, and that stays the same. Java parameter names aren't part of the call contract, so callers elsewhere don't need to change. Only this method body is touched. No behavioural test is needed beyond the project still compiling and an existing query still returning the same SKU details.